The v3 home screen's view model no longer matches the current home API or the HTTP client's response helpers, so it cannot back the home tab and its part pages. Several calls use old endpoint names or old parameter shapes. The part-detail request, for example, sends a bare Int where the endpoint now expects string parameters. A unit fetch should also identify the unit by its part, id and type, and ask to unlock a unit that is about to be unlocked.

The request methods should keep their signatures and the Success/Error results observers rely on, and talk to the endpoints as they are now.

Every request method in HomeViewModelV3 follows the same pattern inside liveData(Dispatchers.IO). It calls the api, checks response.isSuccess(), and emits either Resource.Success(response.data) or Resource.Error(response.code, response.errorMessage()). Any exception is logged under the same "request() called e:" text and turned into a bare Resource.Error(). The api itself is a private lazy built by createHomeApi(). The method names it calls include getScore, getPartDetail(partId), getUnitDetailedData, getUnitOne(unitInfo.id), getAppendUnit, getMenuList and getPartList. Several of these no longer line up with HomeApi. Beside the view model there are already suspend helpers on LiveDataScope for score, part detail and appended units. They build string maps and call getHomeTopData, getPartDetail and getAddedUnits through viewModel.api, but the view model never calls them, and they cannot reach a private property anyway.

So the fix has two sides. In the helpers, I replace HttpResponseUtils.isSuccess/errorMessage and the getData()/getCode() accessors with the extension functions isSuccessful() and messageOrEmpty() and the data/code properties. That way one idiom is used across the module. In the view model, requestScore, requestPartDetail and requestAppendUnit delegate to emitScore, emitPartDetail and emitAppendUnit. requestWhaleInfo and requestUnitOne delegate to their own helpers, which take the view model and the argument. The unit fetch helper is where part, id, type and the unlock flag get sent. I still need to check that it reads localPartId, which the part page now stamps on every unit. I rewrite the KDoc on requestUnitOne to say the request names the unit by part, id and type. I also drop the note on requestWhaleInfo about getUnitDetailedData, since the helper now decides which endpoint is used.

To let those helpers reach the api, I make it internal instead of private. I build it through lazy with a named factory so the construction lives in one place and can be swapped in tests. The remaining inline methods (target, top progress, menu, today clock, part list) keep their shape. I only switch them to isSuccessful/messageOrEmpty and rename getMenuList to getMainMenuList and getPartList to getChapterInfos. The repeated try/emit block invites one generic wrapper taking a suspend lambda. I am not doing that here. The helpers already carry the endpoint-specific parameter building, and folding everything into one wrapper would change the catch and log behaviour of every method at once.

I need to watch the overloads. The member requestWhaleInfo(partId) calls requestWhaleInfo(this@HomeViewModelV3, partId), and requestUnitOne does the same thing. Those calls must resolve to the two-argument helpers and not recurse into the member. The arity differs, so they should, but I'll confirm the helpers' parameter order matches. In emitScore, targetId is nullable and goes into the map as-is. Whether HomeApi accepts a null value there still needs a look. The part-detail id becomes text, so 12 is sent as "12".

The public signatures of every request* method stay the same, so the new HomeFragment and PartFragment can observe them directly. PartFragment already treats anything other than Resource.Success from requestPartDetail as a missing part and shows the empty view. Observers still have to handle both the coded Error and the bare one from the catch path. I will also check other callers of the old api names and of HttpResponseUtils elsewhere in the module.

Tests should use a fake HomeApi through the factory. For each delegated method, a successful response should emit Success with its data. A failing response should emit Error with the response's code and messageOrEmpty() text. A thrown exception should emit a bare Error. For emitPartDetail, the request map should hold "partId" as a string. For requestUnitOne, the request should carry the unit's part, id and type.